The feedback screen opened from Settings keeps the system bars visible, even though it is supposed to show fullscreen with the bars hidden, like the rest of the immersive screens. The status bar should be hidden when the feedback screen comes up, and a test should catch any regression.

In FeedBackActivity, setupStatusBar checks immersionBar2, which its own comment says is never assigned in that class. The method therefore always returns early, and hideBar(BarHide.FLAG_HIDE_BAR) never runs. The fix is to use the immersionBar field, which is probably the one BaseActivity initialises. The null guard stays, so a subclass or configuration without an immersion bar still does nothing. I should check that immersionBar is set before setupStatusBar is called; otherwise the guard would hide the bug again. Assigning immersionBar2 would be the other option, but that means keeping an extra field whose only purpose is this one call.

The test in SettingsFeedbackTest already opens the feedback activity from Settings and checks for feed_commit. I'll keep a reference to the activity and also assert that the decor view's system UI visibility has SYSTEM_UI_FLAG_FULLSCREEN set. I'll mask that single bit, because other flags may also be present.